The logging level on LoggerInitializer is getting a constant-style name, and the bridge code still reads it under the old name `level`. The bridge client has to read the same value under its new name so the project keeps building. Nothing about how the bridge connects, reconnects, delivers queued frames or handles a failed bind or a remote error should change. This is naming cleanup only, part of a wider effort to make the messaging and bridge classes use consistent names.

BridgeClient reads `LoggerInitializer.level` into a local `level` in six places. Three are in the service connection callbacks: `onServiceConnected` reads it once at the top and again after casting the registered callback to a BridgeSession, and `onServiceDisconnected` reads it before clearing `connecting` and `bridge`. The others are in the frame-received path, in the branch of `connect()` where `bindService` fails, and in the `RemoteException` catch block. Once the field becomes `LOG_LEVEL`, every one of these reads stops compiling, so each must switch to the new name.

I am keeping this a pure rename. Several of these locals seem to be read and then never used. I leave them as they are, because removing them or reworking the logging is a separate decision and would make it harder to check that behaviour is unchanged. The connection logic stays as written: `connecting = false` is still cleared before the rebind, frames are still dropped when `session.started` is false, and the pending frames are still drained under `synchronized (session.pending)`.

Other files move along with this one. The messenger's `release()` reads the same field, and other classes are being renamed in the same pass. Anything else in the project that still refers to `LoggerInitializer.level` needs a check, and the build is the real test for that. A test should confirm that connecting, disconnecting with rebind, delivering pending frames and a failed bind all behave exactly as before, and that the value read at each site equals the configured logger level.